Several screens that host pager or container fragments each declare those fragments under a different type: page-item, fragment-spec or content-fragment. This makes the same concept look unrelated across activities. I want the consign list screen to use the one shared hosted-fragment type the other screens are moving to, so the pager code reads the same everywhere.

ConsignSecListActivity builds two bundles. The downward one gets an int of 1 and the initial tab. It then passes a PageItem array to CollectionUtils2.toList, filled from PageItems.of with FirstConsignFragment and SecondConsignFragment. The other activities are being moved to a common HostFragment type at the same time. IntegralListActivity drops FragmentSpec, and JadeMallListActivity drops ContentFragment, which ContentFragmentFactory.newInstance assigns. So PageItem here is probably the same underlying type under another name. The fix is to type the array as HostFragment and swap the import. Nothing else changes, because the list stays a raw List and the bundles are untouched.

Before I change it, I still need to check that PageItems.of returns something that fits in a HostFragment array, and that the code consuming the list accepts it. I also need to confirm that no other file still imports PageItem once it goes away. There is no behaviour change, so compiling the module and opening the screen on each initial tab should be enough of a check.